Null-parameter checks in this listener go through a local helper, Intrinsics.h from kotlinsupport. Elsewhere the codebase uses other opaque aliases such as p4.c_2.h. These short names say nothing about what they check. Use the standard Kotlin runtime intrinsic with a descriptive name, so every call site reads clearly and matches.

RegistrationTokenListener.onComplete copies this.registrar into a local. It then passes that local and the incoming task to Intrinsics.h with the labels "this$0" and "task", and only after that branches on task.l(). Intrinsics here comes from kotlinsupport, and h is a one-letter name. A reader has to look it up to learn that it is a null-parameter guard. The same guard appears under other names across the project, so the call sites are inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The check order and the branch on task.l() stay as they are. Since that is the Kotlin runtime's own parameter check, behaviour should stay the same if the local helper really is an alias for it. I should still confirm that before relying on it. The other files need the same swap: h becomes checkNotNullParameter and d becomes areEqual. A test should show that a null task still fails with "task" in the message.